In ArrayUtils, stringSetToLongSet names its parameter stringList and its result longList, though both are sets. The names mislead readers about ordering and duplicates. The method should use names that match its types, and its behaviour should not change at all.

stringSetToLongSet takes a Set<String> and builds a HashSet<Long>. It returns null for null input. It maps a null element to a null Long and parses every other element with Long.parseLong. The parameter and local are still called stringList and longList, probably copied from the list variant just above. The comment already warns that input order is lost and that "01" and "1" collapse into one entry. Names that say "list" contradict that comment and invite the wrong assumptions.

I only rename the parameter to stringSet and the local to longSet, and leave the logic alone. The list conversion above keeps its names because they are correct there. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass. If a test is added, it should check that null input gives null, that a null element stays null, and that "01" and "1" yield one entry.